The base order editor no longer lines up with the trading event listener it implements. The listener's callbacks were renamed and retyped: attach-state changes, order cancellation and trade updates now use different names and types. Because of that, the editor's empty default overrides no longer match, so the editor and its subclasses stop building. The editor should again provide no-op defaults for every listener callback. It should also return the editor model from where the order type now lives.

Right now `BaseOrderEditor` overrides `updateTakeProfitState` and `updateStopLossState`, takes a `CancelRequest` in `onOrderCancelRequested` and `onOrderCanceled`, and takes a `TradeData` in `onTradeUpdated`. `TradingEventListener` now declares `onAlertCleared` and `onAlertTriggered` with a `ProtectedOrderEntry`, both cancel callbacks with `OrderCancelRequest`, and `onTradeUpdated` with `TradeHistoryData`. The current `@Override` annotations therefore point at methods that no longer exist, and the real interface methods go unimplemented. `ProtectedOrderEntry` now reports a limit-attach toggle through `onAlertCleared` and a stop-attach toggle through `onAlertTriggered`. That means the take-profit slot maps to `onAlertCleared` and the stop-loss slot maps to `onAlertTriggered`. The names read oddly, but I follow the caller rather than the names. `DefaultOrderListener` gets the same cancel-type change, so I import `OrderCancelRequest` here too. I could keep the old method names as extra methods, but nothing would call them, and they would hide the mismatch.

`getModel` currently casts `host.dataProvider.value`. It should instead read the order type from `host.presenter.orderType`. The cast stays unchecked, so a wrong type still only fails where the result is used. I still need to check the concrete editors that override the old callback names and move them over.

A test should pin down three things. `getModel` returns the presenter's order type. Toggling stop-attach reaches `onAlertTriggered` and toggling limit-attach reaches `onAlertCleared`, in both cases only when the value actually changes. Cancel and trade callbacks with the new types reach the overrides.